The play-trends icon setup in ActivityBookListChannel keeps its padding value in a variable named `p`, which says nothing about what it holds. Give this local a descriptive name, as part of a wider cleanup of terse local and parameter names across the app. Behaviour must not change.

In ActivityBookListChannel, the method that builds the play-trends view reads the `play_icon_padding` dimension into an int called `p`. It then passes that value to all four sides of `setPadding` before the view goes into the toolbar and is registered with `PlayEntryUtils`. The name `p` is too short to tell a reader it is a padding size. This is the same problem as `arg0`, `comparator2` or `container0` in the adapters being cleaned up alongside this file.

I am calling it `padding`. That matches the dimension resource and the `setPadding` call, so the name can't be read any other way. Nothing else in this file needs to change, because the variable is local to this block. The cast, the dimension lookup and the equal padding on all four sides stay exactly as they are. There is no behaviour here for a new test to pin down. Compiling and checking that the icon looks the same is enough.